The device settings class lets callers set battery undervoltage, floating charge voltage and max charge voltage, but gives no way to read those values back. Code that displays, checks or serialises these battery parameters cannot get at them. Readable accessors are needed for all three.

This large settings class holds fields such as batteryUnder, floatingChargeVoltage and maxChargeVoltage, each stored as a double with a public setter, but none has a getter. Neighbouring fields like maxChargeCurrent have both setter and getter. That asymmetry probably means anything relying on bean-style access, such as JSON serialisation or UI binding, silently skips these three values. Other code likely needs to read them directly too.

The simplest fix that fits the class's existing style is a plain public getter for each field, returning the stored double, placed next to its setter. I'm not renaming fields or changing types, because callers already use the setters as they are. Other code probably uses these getters, and it still needs a look. A test should set each value and read back the same double. If a serialiser is involved, it should also check that the three keys appear in the output.